DistributeCache's getters carry casts that do nothing: `(String)` and `(T)` on values that distributedCaches.get(key, classType) probably already returns typed. They add clutter and probably compiler or IDE warnings. The class should read cleanly with no cast, and behaviour should stay exactly the same.

In DistributeCache, get(String), get(String, Class<T>) and getString(String) all delegate to distributedCaches.get(key, classType) and wrap the result in a cast. The bodies show that the call with String.class is being returned as a String and the call with classType as a T. That suggests get is probably a generic `<T> T get(String, Class<T>)`, which would make both casts redundant. I need to confirm that signature before dropping them. If it returned Object, the code would no longer compile. This is a cleanup, not a behaviour fix.

The same kind of tidy-up is being done in related code. ScriptUtils gets a diamond on its raw ArrayList, getIntCode in IByteCodeEnum loses its `(int)` cast, and ModelBusinessDynamic loses a stray pair of parentheses around an instanceof. Dropping the casts only removes noise, so no new test is needed. Any existing tests should still show the same values coming back for both String and typed lookups, including null for missing keys.